The trailing-content types used by settings and menu rows are named and reached inconsistently across the app. Some screens write them nested under SettingsTrailingContent, others use old aliases such as EmptyTrailingContent or TrailingContent. I want one consistent set of top-level names (SwitchTrailing, NoTrailingContent and the like) used everywhere, including the product settings screen, so row code reads the same throughout.

In ProductSettingsContent, the visual settings card builds its pivot and table web-view rows with SettingsTrailingContent.SwitchTrailing(...). The grid settings row uses SettingsTrailingContent.NoTrailingContent. Elsewhere the same concepts go by other names. The gallery sort menu uses EmptyTrailingContent and a TrailingContent wrapper, while the report more-menu also goes through the nested SettingsTrailingContent form. The row variants are being pulled out into top-level subclasses of the sealed SettingsTrailingContent. ActionTrailingContent and CustomTrailingContent become standalone declarations in the same package, and the report menu will import SwitchTrailing directly. So this screen should refer to SwitchTrailing and NoTrailingContent by their plain names rather than the qualified nested path.

Behaviour should not change. The state values passed in (state.pivotAsWebView, state.tableAsWebView) stay the same, and so do the tags and onAction callbacks. I still need to check whether this file's imports have to pick up SwitchTrailing and NoTrailingContent, or the old SettingsTrailingContent import, depending on package layout. I should also confirm that nothing else still uses the nested form once the variants stop being nested.

A test should pin down that the pivot and table rows still render a switch reflecting their state, and that the grid settings row shows no trailing content.